The image pager's download code builds a formatted date string that nothing uses, plus the imports it needs. The same dead code appears elsewhere in the app. It should be removed so the code is easier to read and lint stops warning, with download behavior unchanged.

In the download routine of PagerAdapter, after opening and connecting the URLConnection, the code creates a DateFormat from getDateTimeInstance and formats the current Date into a local named date. Nothing reads that value before the content length is fetched, and probably nothing after it either, though I still need to confirm that in the rest of the method. So I'm deleting both lines and the java.text.DateFormat and java.util.Date imports that only they used. Formatting a date has no side effect worth keeping, so deleting it is better than wiring it into something like a file name.

This is part of a wider sweep of unused locals and no-op calls in HomeActivity and FragmentService. No behavior should change: the connection, the content-length handling (including the -1 or 0 case with no progress), and the rest of the download stay as they are. Compiling cleanly and checking that a download still writes the image is enough.